The onboarding search screens still animate with a home-grown slide transition and import helpers from loose, unprefixed packages (for example the permission-rationale helper). I want these fragments to use the standard Material shared-axis motion, so onboarding screens animate the same way as the rest of a Material app. The helper imports should come from the app's own util package.

Today the location onboarding fragment sets all four fragment transitions in onViewCreated to SlideTransition(direction = 0, leavingView = …). Enter and exit get leavingView = true, and reenter and return get false. That custom class and the bare `util.showPermissionRationale` import sit outside the app's package structure. The sibling activities fragment is moving to MaterialSharedAxis at the same time, so this one should match. Otherwise the two steps in the same flow animate differently. I'm replacing each SlideTransition with MaterialSharedAxis on the X axis and keeping the boolean per slot as it is now. So enter and exit are forward = true, and reenter and return are false.

I'm not adding a Z or Y axis or a fade-through. Horizontal motion fits a left-to-right step flow and lines up with the other fragment. The permission-rationale import moves to app.util, next to showSettingsPrompt. I still need to check that the function exists there with the same signature. The Material components dependency also has to include the transition package. A test should confirm that navigating forward and back through onboarding runs without crashing and that the transitions are MaterialSharedAxis instances.